The static inflate helpers in LocalMusicBinding and several other binding classes wrap DataBindingUtil.inflate in an explicit cast to their own type, and the IDE and lint flag these as redundant. The generic method already returns the target type, so the noise should go without changing behaviour.

Each inflate overload in LocalMusicBinding, one taking a root and attachToRoot and one passing null and false, returns a cast such as (LocalMusicBinding) around DataBindingUtil.inflate. My understanding is that DataBindingUtil.inflate is generic in its return type, so Java infers the type from the declared return type of the enclosing method and the cast adds nothing. Dropping it silences the redundant-cast warning. The compiled result should be the same, because the compiler still checks the type at the call site. I would rather make this small cleanup than suppress the warning per method or leave it as noise.

The same pattern appears in GiftTipBinding, GiftBalanceItemBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding, MemberListItemBinding and GameMemberListBinding. Those use R or R2 layouts, and I will treat them all the same way. The bind methods probably deserve a look for the same cast. Nothing new needs a test beyond the project compiling and the existing screens still inflating.